The view-binding classes call helpers by opaque single-letter names such as Utils.c, Utils.b and Utils.a. This makes lookups of required views hard to read and review. The bindings should read clearly, with each call naming what it does: find a required view, or find and cast it to a type.

ChatRecommendListActivity_ViewBinding fills toolbar and recyclerView through Utils.c(source, id, description, type). Other binding classes use the same pattern. ChatActivity_ViewBinding also uses Utils.b, which returns an untyped View, and Utils.a, which casts an already-found view. Nothing in these names says whether a view is required or how failures are reported. That is unclear for a reader, and probably for whoever maintains Utils. I want to call the descriptive methods findRequiredViewAsType, findRequiredView and castView instead. The arguments stay the same, including the "field '…'" description strings, so behaviour should not change.

I won't add local wrappers in each binding class. I'll change the call sites in every binding. That covers this file, CoordinateCheck, CoordinateTag, ChangeWearItem, Staff and Chat, plus others not listed here. I still need to confirm that Utils exposes these names with matching signatures and that no caller is left on the old names. A test should inflate each layout and check that every field binds to the correct type.